The login and account pages are full of small lint-level clutter that makes the error-handling paths harder to read. Examples are a JSONObject declared on one line and assigned on the next, and redundant boolean comparisons. The wanted outcome is tidier code with exactly the same behaviour, starting with CCPageForgetPwdPhone's error branches.

In CCPageForgetPwdPhone, both places where foundModelError(result) returns true declare JSONObject jsonObject on one line and then assign CCUtil.parseModelReturn(result) on the next. One is the submit callback, where only a failure event with the "res" value is logged. The other is the verification-code callback, which re-enables phone_code_btn first. There is no branch between the declaration and the assignment, so the split only adds noise. I'll fold each into a single initialised declaration. I'm not touching the logic around it: the optString("res") read, the event attribute map and the button re-enable all stay as they are.

The same pattern shows up in CCPagePhoneBind and the other login pages, along with == false checks and unused locals, so I'm cleaning those in the same pass for consistency. Since nothing observable should change, the check that matters is that the failure events still carry the same "res" attribute.